The generated Jython classes that start the Sikuli script and load the SiebelTool16_0 module use unexplained magic numbers. Every import call passes a bare -1 as its level, and the module code object is built with a bare 4096 as its flags. A reader cannot tell what these values mean without digging into the Jython runtime, and the intent can drift unnoticed if the runtime changes. Both module classes should state these values by their meaning while the import order and runtime behaviour stay exactly the same.

Today `moduleBody` in `__run__$py` calls `imp.importOne` and `imp.importAll` with a literal -1 for the import level. It first loads `org.sikuli.script.SikulixForJython`, then runs the `sikuli` star import, then imports `SiebelTool16_0`, which executes that whole script. The constructor passes 4096 as the last argument to `Py.newCode`. The `SiebelTool16_0$py` class repeats the same pattern for its `sikuli`, `sys` and `os` imports and for its own code object. None of these numbers say what they mean.

I want to name them. For the import level I plan to use `imp.DEFAULT_LEVEL`. For the flags I plan to use `CodeFlag.CO_GENERATOR_ALLOWED.flag`, which needs an import of `org.python.core.CodeFlag`. My understanding is that -1 is Jython's default, implicit-relative import level and that 4096 is the generator-allowed bit. I still need to check against the Jython version on the classpath that `DEFAULT_LEVEL` really equals -1 and that the enum's flag really equals 4096. If either differs, this is a behaviour change and not a rename. I could put local constants in each class instead, but then the numbers would be defined twice and could drift from the runtime's own definitions.

Both classes have to change together so the generated code stays consistent. The existing comments about import order and about registering "." as an image location stay correct, because the call sequence does not change. A test should check that both constants equal the old literals. It should also run the entry script far enough to see that `SiebelTool16_0` still loads after the `sikuli` star import.